The activities pass bare numbers to Android APIs: `0` as the mode for every `getSharedPreferences` call, and `0` as the queue mode for every `TextToSpeech.speak` call. A reader has to know the framework's constant values to tell that preferences are private and that speech replaces whatever is queued. We want these calls to name their intent through the platform's own constants throughout the app, with no change in behaviour. Stored settings must still be read from the same files, and the greeting and letter speech must still interrupt earlier speech.

In HomeActivity, `onCreate` opens "PaidSetting", "AdsSetting" and "Setting" with mode `0`, and `onBackPressed` opens "apprater" the same way. The greeting "Hello " plus the lower-cased name goes to `Config1.mTts.speak(hell, 0, null)`. Both zeros are the literal values of `MODE_PRIVATE` and `TextToSpeech.QUEUE_FLUSH`. Replacing them with those constants changes nothing at runtime. It only makes clear that the files are app-private and that new speech cancels what is already queued. I also need to import `android.speech.tts.TextToSpeech`. `MODE_PRIVATE` is inherited from `Context` through `Activity`, so it needs no import.

The same pattern repeats elsewhere, so I'll sweep it consistently. MainActivity, NamePopupActivity, SettingActivity, SplashActivity, UnlockProcessActivity and MyPagerAdapter all use these literals. SoundPlay is not an activity, so there I qualify the constant as `Context.MODE_PRIVATE`. While I'm there I'll name two other literals. The request code `2012` becomes a named constant where the purchase result is checked. The page bound `26` in MyPagerAdapter becomes a constant on MainActivity. Both should keep their current values so results still match and the right arrow still disables on the last page. I'm leaving the preference file names and keys untouched. SoundPlay reads "setting" in lowercase while the others use "Setting". I won't alter that here, but it probably deserves a separate look.

There is no new logic to test. A check should confirm that a name saved through SettingActivity or NamePopupActivity is still read back by HomeActivity. It should also confirm that the ads and rating flags persist across launches, and that speaking twice in quick succession still cuts off the first utterance.